In AdsManager, two private helpers have names that say nothing about what they do. One is a weighted random pick of an ad network, named getMAD. The other launches the EU consent dialog activity, named showConsentDialog1. Rename them so their purpose is clear to anyone reading the ad and consent flow. Behavior must not change.

getMAD is the weighted random pick that chooses which AdLc to try first. It is commented that way, and it sums weights across adsLc. showRewardOnly and showInterstitialOnly both call it before falling back to looping over adsLc when the show fails. The name is unclear, and a reader has to open the method to know what it returns. I'll call it getWeightedAd, which describes the weighting and the result. The comment can stay. showConsentDialog1 is the method the posted Runnable runs. It builds an Intent for EuConsentDialog and starts it from currentActivity. The "1" suffix hints at a second variant that probably doesn't exist, and "show" is misleading because it only starts an activity. startConsentDialog fits better.

Both methods are private static, so the only call sites are in this class. The two show-only paths call getMAD, and the run() body calls showConsentDialog1. Updating those keeps everything compiling. A quick search for the old names, including reflection or string use, is still worth doing. This is a pure rename, so no new test is needed. The existing ad-show and consent-launch behavior should stay identical.